Every `findViewById` call across the app's activities and adapters is wrapped in an explicit cast to the view type, such as `(TextView)` or `(RelativeLayout)`. These casts clutter the code and trigger lint "redundant cast" warnings. The calls should read cleanly, with no change in behavior.

In the `Event_Card_1` view holder of `Register_Event_Adapter`, the constructor looks up `event_name`, `content`, `view_button`, `insight_button`, `Rel` and `Enroll`, casting each result to `TextView` or `RelativeLayout`. Activities such as `Message`, `Spot_Enrollment` and `New_Profile` do the same in `onCreate`, as do other view holders. Since the generic `findViewById` signature arrived, both `View.findViewById` and the activity version infer their return type from the assignment target, so the casts add nothing. Because the fields and locals are already declared with concrete types, inference picks the right type.

I am dropping the casts rather than switching to view binding, because this is a purely mechanical cleanup. It needs the compile SDK to be at least 26, which I should confirm in the build config. The runtime effect stays the same: a mismatched ID still throws ClassCastException. A compile plus a quick launch of each screen checks it.